The feedback dialog still uses the old member names of the page indicator and the pager adapter, which have since been renamed. The dialog no longer compiles against them. It needs to build again, with paging and the indicator dots behaving exactly as they do today.

Inside its setup code, FeedbackDialog reaches into the indicator and the pager adapter directly. It sets `selectable`, appends grid views to `pagerAdapter.pageViews`, calls `clearIndicators()`, and then calls `buildIndicators()` once the page count is read from the adapter. Those members have been renamed elsewhere in the project: the flag is now `isSelectable`, the list is `pages`, and building is `buildDots()`. The old clear helper no longer exists, so I empty `indicator.indicatorContainer` with `removeAllViews()` myself. I'm assuming that does what `clearIndicators()` did, but I still need to check the indicator class for any extra state it used to reset.

The order has to stay as it is. Pages are added, then `notifyDataSetChanged()` runs, then the indicators are cleared, then `pageCount` is read, then the dots are built. Otherwise the count comes out stale. Any other callers of the old names probably need the same update. A test should open the dialog with several pages of items and check that the number of dots equals the adapter count, with no leftover dots.